The screens pass bare integers where the UI library expects a mode or flag. Examples are the 2 given to PaintableImageBG for the yes/no and close buttons, the trailing 0 in BMFont draw calls, and the 2 and 1 given to button alignment setters. Nobody reading these calls can tell what the numbers mean, and a wrong value would slip by unnoticed. The calls should use the library's named constants so intent is obvious, with no change to how anything renders.

In this sound prompt screen, the yes and no buttons build their normal and pressed backgrounds with PaintableImageBG(image, 2). The "Enable sound" label is drawn with font.drawString(..., -1, 0). Both trailing arguments are unexplained numbers. PaintableImageBG already defines MODE_CENTERED and BMFont defines LTR, so I will use those names. That assumes MODE_CENTERED equals 2 and LTR equals 0, which I still need to confirm in those classes. I will not add local constants or wrapper helpers, because the point is to depend on the library's own definitions rather than create more copies of the numbers. The -1 colour argument stays as it is. It is a colour value, not a mode.

The same pattern appears across the other screens. AchievementScreen uses PaintableImageBG and drawStringGradiant, and Achievement, ArmoryScreen and the intro screens call drawString and drawStringGradiant. Button alignment setters there use 2 and 1, which become Utils.VCENTER and Utils.HCENTER. That needs a Utils import wherever one is missing. This file already refers to BMFont, so it needs no new import, but PaintableImageBG must also be imported or in the same package. Nothing about behaviour should change. A check should confirm the buttons still paint centred and the label still draws left-to-right at the computed _x and _y, which mainly means the constant values match the literals they replace.